When a favourite city is imported only to fill the favourites strip or a tile, with no temperature or wind data of its own, the map still places a marker for it. That marker is empty and does not belong there. The map should show markers only for cities with real map data.

MapFrame builds its MarkerList by looping over cityManager.getAllCities() and making a MapMarker for every CityInfo. A city pulled in only for the favourites strip, like favourite 21 in FavouriteCityTest, has no map data. Its temperature and wind speed stay at 0, yet it still gets a marker. The cause is that the loop does not filter at all. My fix is to skip, at the start of the loop, any city whose temperature and wind speed are both 0. I prefer this to keeping such cities out of cityManager, because the strip and tiles still need them there. The catch is that a real city reporting exactly 0° and calm wind would be skipped too. That is probably rare, but a clearer "has map data" signal may be worth checking for later.

For the test, after the strip for 21 fills with 7 days, I build a second MainActivity. I then assert that the MapFrame under R.id.map_frame, through getMapData().getMarkers(), holds 4 markers, so city 21 has no marker.